Deleting a draft video from the drafts screen is a purely local action, because the draft is kept in the device's own store. It should still work when the phone has no network. The test for drafts should show that delete works offline, so that nobody ties it to connectivity later.

DraftVideoActivityTest saves a draft and reopens it in AddVideoDescActivity to check the description. It then opens DraftVideoActivity, counts the rows in recyclerDraft and taps ivDelete on the draft's row. That delete step currently runs with whatever network state Robolectric gives by default. If the screen checks connectivity before deleting, or quietly refuses to delete when offline, the test would not notice. That check would probably be wrong, since the draft lives only in this device's store.

Right before building the drafts activity, I take away the active network through the ConnectivityManager shadow and set its network info to null. I leave the earlier save and reopen steps untouched. The existing assertions after the click then cover the offline path, and the row should vanish from the list just as it did before. I need to import ConnectivityManager. Another test in the suite uses the same shadow trick for offline behaviour, so this matches it. If the delete code itself gates on the network, that code still needs a look.